When a raider from one of our home worlds is killed, he should drop his home world's material next to his stones. The nine peaks raider drops peak stone, but the ashfall raider drops nothing from its world. The ashfall's material is a vanilla block, basalt, and not one of our own items. Ashfall raiders should leave basalt where they fall, so that every home world's spoils reflect where the raider came from. The raid test should check this for the ashfall as well as the nine peaks.

The current test spawns a wandering cultivator at a fresh spot. It marks him as a raid member with Raids.TAG_RAID and sets his home to "teldavo_realm_expansion:nine_peaks". A player then kills him. The test asserts that exactly one item entity of XiaoWorlds.PEAK_STONE_ITEM lies in the box around where he fell. After that it loops over HomeWorlds.Rules.OURS and checks that each home has a loot table in the server's loot data. So only the nine peaks material is actually checked on a kill. Nothing confirms that a home whose material is vanilla drops anything.

The ashfall's spoils should include minecraft:basalt. The loot table or drop rule for the ashfall probably needs an entry for it, and that lives in another file I still need to look at. It matters that the material here is a vanilla block. A lookup that only resolves through our own item registrations could skip it without complaint. That is the case I most want the test to catch.

To test two homes without copying the whole setup, I'll pull the spawn, tag and kill sequence into a helper that takes the home string. It returns every ItemEntity inside the fell box, and each assertion filters that list itself. Nine peaks keeps its exact check of one peak stone. For the ashfall I only need some item entity whose registry key, read through BuiltInRegistries.ITEM, is "minecraft:basalt". Comparing by registry name avoids depending on a particular Items constant. I'll put the full list in the failure message so a miss shows what actually dropped.

Each call to the helper gets its own Game.freshSpot(), so the two kills shouldn't pick up each other's drops. I'll rename the test to cover both worlds, and its doc comment should mention the ashfall's basalt. The existing loop that checks every home has a table stays as it is.